When a user picks the menu option that opens the publisher's store listing on a device with no app-store app, the app crashes. In that case the tap should do nothing and the app should keep running, so users without a store app don't lose their session.

In MainActivity, case 4 of the menu switch builds an ACTION_VIEW intent for the market://search?q=pub:ExamplePublisher URI and passes it straight to startActivity. The comment above it already notes that this URI needs an installed app that handles the market scheme, and that startActivity throws ActivityNotFoundException when none does. Nothing catches that exception, so on devices without a store app the crash takes down the whole app.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and rewrite the comment to say that nothing opens in this case. I could check resolveActivity first, but that query can be affected by package-visibility rules, so catching the exception is more reliable. Falling back to a web URL would change behaviour. A test should launch case 4 with no handler for market: and confirm that the activity survives.